The same dialog "sure click" callback exists under more than one name. Some screens use `SureClickDialog.SureClickCallback` and others use `Callbacks.SureClickCallback`. The callbacks should come from one shared home, so dialogs like the tip and notice dialogs accept the same callback type everywhere.

Right now `LoadingActivity` imports `SureClickDialog` and hands `tipDialog.setOnSureClickListener` an anonymous `SureClickDialog.SureClickCallback`. In that callback, `onSureClick` dismisses the dialog, and both permission outcomes store isFirst as "1" and open MainActivity. `GovernmentBusinessFragment` does the same job for its notice dialogs through `Callbacks.SureClickCallback`. The cause is duplication: one single-method interface, `onSureClick()`, lives in two places.

I am moving it into one class of dialog listeners, `DialogListeners`, and switching this activity over. Only the import and the qualified type name change. The callback body and the permission flow stay untouched, because the method signature stays the same. The dialog classes' setter signatures, and any other user of the old names, still need a look before those names can go. A compile of every caller is the main check. A test can pin down that a sure click still dismisses the tip dialog and leads on to MainActivity.